The lambda class that updates household preferences (children count and ages, diet group counts, the final list field) still calls the DTO copy helpers under the old `copy$default` name. The rest of the preferences code is moving to the current names: the household view model, the diet UI helpers and the standard Kotlin imports. This class should use the same copy entry points on `PreferencesDto` and `DietGroupDto`, so that everything builds together and behaves exactly as it does today.

Each branch of the switch in `PreferencesTransform` returns a modified copy of its input. Case 0 sets the children count to `i5` and derives `childrenAges` from the current ages plus twelve padding entries of 6, probably cut to `i5` by `E5.r_2.b0`. Case 1 puts `i5` into the second `DietGroupDto` slot and the default branch puts it into the third. Case 2 replaces the last `PreferencesDto` field with `arrayList2`. All of them go through `copy$default` with a trailing mask (130879, 13, 65535, 11). The nearby classes are being switched to `HouseholdViewModel`, `DietPreferencesUi` and the real Kotlin runtime packages, and `PreferenceListUpdater` is moving to `PreferencesDto.copy` as well. This class has to follow, or it will point at a helper that the DTOs no longer expose under that name.

I plan to change only the method name. The arguments and masks stay exactly as they are, because each mask encodes which fields are supplied. If I rebuilt these calls with named arguments or a different overload, I would risk flipping a bit and silently resetting `childrenAges` or a group count. I still need to check that `PreferencesDto.copy` and `DietGroupDto.copy` take the same (instance, fields…, mask) shape as `PreferenceListUpdater` assumes. A test should pin down behaviour for each case: after case 0, the count equals `i5` and the ages list has length `i5`, with new slots set to 6. Cases 1 and the default branch should change only their own group field, and case 2 should change only the last list field.